On the seckill page, a goods-state notice with state 3 builds and shows a new "chance over" dialog every time it arrives. If several such notices come in close together, the dialogs stack on top of each other. Only one should be visible at a time. Separately, when polling stops (for example when the page is hidden or paused), the pending booking request is cancelled, but its loading dialog can stay on screen with nothing left to dismiss it. The loading indicator should go away when the request is abandoned.

Right now, `handleGoodsState` handles state 3 by logging the "msresult" action and inflating `welfare_kill_detail_kill_chance_over`. It then builds a fresh `MessageDialog` and assigns it to the local `dialog`, probably to be shown further down. Nothing remembers the previous instance, so repeated state-3 notices each produce another dialog. I'll keep a reference in a field, `chanceOverDialog`, and return early from the state-3 branch while that dialog is non-null and `isShowing()`. This follows the existing `failDialog`/`successDialog` fields. I check `isShowing` rather than just non-null so the dialog can appear again after the user closes it. The early return also skips the log call, so a duplicate notice doesn't count as another result. The method's doc comment needs updating, because it currently says state 3 builds a new dialog each time.

`stopPolling` removes message 2 from the handler and calls `AsyncTaskUtil.cancelTask(detailTask)`. If the booking request was in flight, the loading dialog it raised is probably only dismissed by the task's own completion path, which never runs once the task is cancelled. So after cancelling, I'll dismiss `loadingDialog` whenever `detailTask` is non-null. I'm assuming `loadingDialog` is always initialised by this point and that dismissing a dialog that isn't showing is harmless. I should confirm both. A non-null `detailTask` might already have finished, but an extra dismiss should be fine. The comment there also gets updated.

Tests should pin down three things. Two back-to-back state-3 notices yield one visible chance-over dialog and one log call. After that dialog is closed, a new state-3 notice shows it again. Calling `stopPolling` while a booking is pending leaves no loading dialog on screen.